The local theme list in ThemeShopV6LocalList compares download state against the bare number 3 in two places, once when filtering finished downloads and once in the state-change switch. The meaning rests on a Chinese comment and is easy to misread. Make these checks use the named "finished" state so the intent is clear and stays in sync with the download code.

Right now the list-building loop keeps an entry in mDownloadedData only when newInfo.getState() == 3, with a comment saying 3 means download finished. The switch on state has a case 3 that calls loadDownloadList(). Both rely on the reader knowing what 3 means. If the download layer ever renumbers its states, these two spots would silently go out of sync. Since BaseDownloadInfo owns these states, I'll use its finished-state constant, BaseDownloadInfo.STATE_FINISHED, in both places. I'm assuming it equals 3 there, which I should confirm before switching over, so behaviour stays the same.

The neighbouring case 2 is also a bare number, and so is the literal 6 passed as a default just above the switch. I'm leaving those alone for now and only fixing the "finished" value. A case label needs a compile-time constant, so I should check that STATE_FINISHED is declared static final. A test should check that only finished entries go into the downloaded list and that a finished-state event still reloads the list.